The add-geozone map screen has nothing to drive it. The geozone view model can hold a zone's name, radius, centre and settings, but it does not tell the screen what to show: who owns the device, the title, or whether a zone is being created or edited. It also handles none of the screen's actions. Users need to place a zone by dragging its centre pin and stretching its radius cursor on the map, rename it, pick a radius, and move on to settings to save. Undoing a delete should restore the zone as it was opened. After a failure, the loading indicator should go off.

Today GeozoneViewModel holds the zone's name, radius, centre, settings, colour and icon type. It offers increaseRadius and decreaseRadius, and it publishes a GeoZoneRadiusModel through mutableRadiusModel and radiusModel, which are declared as raw MutableLiveData. That is all the screen can use. The map holder, on the other side, takes touches from the OpenStreetMap view and the Google touch layer and draws the device and the zone circle. Nothing translates those touches into zone changes, and nothing carries the owner and edit state to the screen. The failure handler also switches off `loading`. I believe the screen's loading indicator watches `loadingEvents` instead, so I am moving it there, but that link still needs a check.

I want the view model to own this state rather than the fragment or the map holder. That keeps it across configuration changes and lets it be tested without a map. Display state that always has a current value goes into StateFlows: owner, colour row, title and edit mode. One-off navigation goes into EventLiveData, like the existing dialogEvent and resultEvent: change name, settings for a new zone, settings for an edited zone, and the radius picker. The things the map layer observes stay as LiveData: the device marker, the radius hint next to the cursor, whether map gestures are enabled, and the "drag the pin" tip. I am also typing the radius LiveData as GeoZoneRadiusModel so observers no longer need to cast.

A single setup call starts the screen from a device and an optional zone. It stores the zone as opened so that undoing a delete can simply run setup again with it. Owner and colour visibility come from device.isOwner(), and edit mode is true when a zone is passed. Setup and the drag actions publish through one helper. It always refreshes the title and the tip, but it emits a radius model only once a centre exists. The icon resource is chosen from iconType 0 to 4, with a default for anything else. Only the call from setup asks the camera to move; drag updates leave the camera where it is.

Dragging works as a small mode: 0 means idle, 1 the radius cursor, 2 the centre. Pressing either cursor disables map gestures so the map does not pan underneath the finger. When the centre is dragged, it follows the finger. When the radius cursor is dragged, the radius becomes the distance from the centre, worked out with Location.distanceBetween. It is clamped to at least 50 and at most 2000000000, and the hint shows that radius at the touch point. A radius drag before any centre exists is ignored. Releasing sets the final centre if the centre was being dragged, clears the hint, and turns gestures back on.

Saving branches on whether both a zone and a device exist. For an edit, it builds an edited GeoZoneModel with the current name, radius and settings. It keeps the zone's id, description and colour index, and falls back to the zone's own position if no centre was set. New zones go to the creation settings screen instead, and the stored settings are replaced only when the settings screen returns non-null ones. The increment and decrement actions refresh the title. The circle itself probably gets redrawn by increaseRadius and decreaseRadius, but I should confirm that. The fragment and the map holder then need to wire themselves to these members.

Tests should check these cases. Setup with a non-owner device hides the colour row and blocks saving. Editing a zone sets edit mode and fills in name, radius and centre. A radius drag gets clamped at 50 and gives a radius model with the camera left in place. A radius drag with no centre changes nothing. A centre drag moves the centre and hides the tip. Undoing a delete after edits restores the opened zone. Saving emits the edit event for an existing zone and the creation event otherwise.